The test helper that signs an invited user in returns as soon as HomeFragment shows, while Home's first load may still be running. If a test refreshes before that load ends, the load runs twice into the shared lists and rooms appear twice, so tests become flaky. The helper should hand back a Home whose first load is done.

Right now signedInInvited finishes by calling shows(main, HomeFragment::class.java) and returns the Invited right away. Home may still be in its first load at that point. A refresh issued during that load (a swipe, or a test action that triggers one) loads a second time into the shared lists, which is probably why rooms show up twice. One test in HomeTest already guards against this with its own waitFor on the tab count and refresher.isEnabled. Any other caller of the helper is exposed to the same race.

I'd rather move the wait into the helper than copy it into each test, so every caller starts from a settled Home. The helper knows how many rooms were granted, so the condition becomes tabLayout.tabCount > granted.size together with refresher.isEnabled, in place of the hard-coded > 1 that test used. Strictly greater means at least one tab more than the granted rooms, which probably covers a default tab. It also holds when nothing is granted. The HomeTest wait then goes away, and that test still checks that the tab titles hold no duplicates. I'll also update the helper's doc comment to say the first load is done.